The UI classes are being renamed across the project: the display interface previously called Displayable2 and the alert-type constants class AlertTypes. The remember-password form still uses the old names. It needs to move to the current ones so it compiles and keeps working alongside the other forms.

SidForm builds its progress alert with AlertTypes.PROGRESS, and its commandAction takes a Displayable2 as the second parameter. Elsewhere, forms such as AddAccountForm and SubscriptionActivation now use AlertType for alert kinds and DisplayableView for the displayable argument. The casts and the CommandListener signatures use DisplayableView too. If SidForm keeps the old signature, its commandAction probably no longer matches the listener interface, and the old constant reference is probably unresolved. So these two spots have to follow the rename. Keeping a compatibility alias instead would leave the old names alive across the code base.

The edit is purely about naming. The alert text, the Gauge setup, and the sendAltCommand handling stay the same. Any remaining Displayable2 casts or AlertTypes uses elsewhere in this file still need a look. A useful test is that the form compiles and that pressing send still shows the progress alert and dispatches to commandAction.